The explanatory comment at the top of ValveState.fromCsv is wrapped unevenly. Its second line runs far past the width of the lines around it, which makes the note harder to read and out of step with the rest of the file's formatting. Rewrap it to a consistent width without changing what it says.

Right now fromCsv opens with a three-line comment. It says column 0, the timestamp, is ignored, that only the leading text and address columns plus the designator in column 26 are read back, and that every other field keeps its default. It adds that because generalStatus stays null, all four force values come out null. The content is accurate for the parsing code that follows, which reads values such as tag and serialNumber through parseCsvLine and unescapeCsv. The only problem is the line breaks: the middle line carries the end of the second sentence along with the start of the third, so it overshoots the width the neighbouring lines keep.

I will rebreak the same words across three lines of roughly equal length, moving "the" down and starting the generalStatus sentence on its own line. The wording and the code stay exactly as they are, so there is no behaviour to test and nothing else needs to change.